Step and action editor panels, including ScriptPanel, take their fourth constructor argument as a ValueFormatter. What they actually need is a source of sorted values. All panel constructors and view factories should accept that wider source type in its place, consistently across the editor hierarchy, so callers can supply it.

ScriptPanel's constructor takes a ValueFormatter and passes it straight to the StepEditorPanel superclass. It does nothing else with it, so the panel itself has no opinion about the type. The type is fixed by the base panel constructors and by the factory methods that build these panels, such as createView and createController. Those are changing to take a SortedValueSource. Once that happens, every subclass has to match, or its super call no longer compiles. So here I swap the import of ValueFormatter for SortedValueSource and change the constructor parameter type. I keep the parameter name formatter, so the super call stays exactly as it is.

I could try a more local fix, such as an adapter or an overload that still takes a ValueFormatter. That would leave two parallel signatures across more than a dozen panels, so a uniform rename of the type is cleaner. I still need to check whether anything in this file uses other ValueFormatter members that a SortedValueSource lacks, and whether any caller constructs ScriptPanel directly. The real test is that the whole editor hierarchy compiles. Beyond that, opening a script step editor should still render its values as it does today.